Every screen test class repeats the same start-server and stop-server setup around Screens.backend() and Screens.stop(). The duplication makes each test class noisy and easy to get wrong. It should live in one shared place so every screen test gets a fresh backend per test without copying the boilerplate.

Right now PagesTest, like MiFragmentTest, RegisterTest, LoginTest and the others, declares its own private Backend field. Each has a @Before startServer that calls Screens.backend() and an @After stopServer that calls Screens.stop(backend). The copies are identical. Some classes, such as FeedbackTest, also call Screens.signIn(1) inside startServer. I want an abstract base class that runs under RobolectricTestRunner, holds a protected backend field, and owns both lifecycle methods. Then each test class just extends it.

JUnit 4 runs a superclass @Before before the subclass's own, and a superclass @After after the subclass's own. So classes that sign in can keep a separate @Before signIn, and it will run once the server is up. The subclass method must not keep the name startServer, or it would override the base method. RegisterTest, OrderStatesTest and PaymentTest still import Backend, probably because they use the inherited field. PagesTest drops the Before and After imports and the Backend import. Its tests should pass unchanged.